When a cached page such as the controller page goes out of date, asking for it again does not replace it; the old copy stays on disk and is reported as already present. Also, if the connection drops partway through a download, a truncated file is left in the cache and is treated as a good copy later. Outdated copies should be refreshed on the next request, and an interrupted download should leave no file behind.

checkSourceCache opens the remote stream and then decides whether the existing copy is stale, removing it if so. It always works out where that copy lives by calling getCachedSourceUrl(context, url). That matches the hash-named file the second caller writes. It does not match the caller that saves under CacheFileManager's cache dir plus relativePath and baseName. For that caller the stale check looks at the wrong place, so the outdated file is never removed, and saveStream probably sees it and returns 1. I'll have checkSourceCache take the path from the caller. The relativePath caller builds it from getCacheDir() + relativePath and baseName. The hash-named caller keeps passing getCachedSourceUrl. The existing "file://" stripping stays, so either form works, and the doc comment should say so. I prefer this to teaching getCachedSourceUrl about relative paths, because only the caller knows where it is about to write.

The second problem is in CacheFileManager.writeFile. An IOException during the copy is only logged, and the partial file is returned. On error it should delete the file and return null, so saveStream reports -1. A test should write "old" into the cached controller page, request it again, and wait until the contents match the fresh copy. It should also feed saveStream a stream that throws after a few bytes, expect -1, and check that the file does not exist.